When a WeChat response other than a login reply arrives with ERR_OK (for example, a share result), the WeChat entry activity still treats it as a login response. It may crash or misbehave. Successful non-login responses should be left alone, and real login successes should still deliver their code.

In the response handler of WXEntryActivity, I read errCode from baseResp and check that it is not ERR_AUTH_DENIED and is ERR_OK. The existing comment already notes the ERR_AUTH_DENIED test adds nothing. Inside that branch I cast baseResp straight to SendAuth.Resp to read the code. The handler extends WechatHandlerActivity, so it probably also receives responses from other request types, such as share or message sends. Those can also report ERR_OK, and then the cast fails with a ClassCastException.

The smallest fix is to add an instanceof SendAuth.Resp check to the same condition. The cast is then guarded, and the success path is unchanged for real auth responses. I'm leaving the redundant ERR_AUTH_DENIED check as it is to keep the change minimal. Tests should cover three cases: a SendAuth.Resp with ERR_OK still reaches the code-handling branch, a non-auth response with ERR_OK skips it without throwing, and non-OK codes still skip it.